The key-point repository, which loads a book's summary pages and voiceover pages, still relies on an older in-house layer for requests, typed body reading, logging and list mapping, while the other remote data sources are moving to the Ktor client. It should use the same client stack and the platform logger, so the app stays on one HTTP library. Behaviour must not change: a 404 still gives null with a warning log, unreadable summary pages are skipped, and voiceover pages still come back mapped and ordered by page number.

Today both fetches in KeyPointRepository build a request for private/books/{bookId}/summaries or /voiceovers, attach the token with bearerAuth, add the locale tag as a parameter and run a GET through HttpStatement. A NotFound status is logged through Logger.log and yields null. Otherwise the body is read with bodyNullable and a ResponseTypeInfo that carries the class, a false flag and a reflected full type, or null when building that type throws. Summary groups go through mapList with SummaryMappers.text inside a try, so a group with an unknown text type is dropped. Voiceover groups are trimmed, mapped with mapList and VoiceoverMappers.group, then sorted with KeyPointComparator(7).

The need is alignment. HighlightRemoteDataSource is moving from RestClient, RequestBuilder and receive to HttpClient, HttpRequestBuilder, parameter and bodyNullable with TypeInfo, so this file should rely on the same Ktor types and on Android's Log instead of the Logger shim. I will import the Ktor classes explicitly and pass TypeInfo(class, type), dropping the boolean. When reflection fails, the null type still lets the decoder fall back to the class alone. The mapping helpers are only list mapping, so plain Kotlin map with the same mapper functions says the same thing with no helper.

For the token I will use maybeBearer, the same call the highlight data source uses, not bearerAuth. It probably leaves the header off when no token is available instead of failing. That needs a look at its definition before I rely on it. The log calls become Log.w with the tag "KeyPointRepository" and the same messages. A missing summary or voiceover is expected, not an error, so warning level fits. Everything else stays as it is: the paths, the locale parameter, the 404 branch, the per-group try that drops bad summary groups, the trimming of overlapping voiceover records and the comparator kind of 7.

Tests should pin down several things. A 404 on either endpoint must return null without throwing. The request must carry the locale as a language tag and the bearer token when there is one. A summary with an unknown text type must lose only that group. Voiceover pages must be mapped to ChapterEntry and come back in page-number order. For the trimming branch, a case with ids {a, b} and {b, c} should leave only b in each group. It is also worth checking the path where the full type cannot be built, to confirm that decoding still works from the class alone.